In the local file selection list fragment, variables and parameters holding a list of LocalFileItem are named `arrayList`, even though their declared type is the `List` interface and they may not be ArrayLists at all. The name misleads readers about the type and says nothing about the contents. Rename them to describe what they hold, and keep the Javadoc in step, with no change in behaviour.

Three places in this fragment use the name `arrayList` for a `List<LocalFileItem>`: the data parameter of `onLoadFinished`, the parameter of `hasSelectableItem`, and the local taken from `adapter.getData()` in `getUncheckedPositions`. In each case the declared type is the interface, so the name suggests an implementation the code never relies on. I want one name, `items`, used in all three places, because it says what the list contains. Something that repeats the element type, such as `localFileItems`, would also work, but it adds length without adding meaning, since the type is already declared right beside it.

This is a pure rename. The null checks, the `size() > 0` guard, the loops up to `listSize`, and the `isFolder()` tests all stay exactly as they are. I keep `hasSelectable` and `listSize` unchanged. The `@param` tag on `hasSelectableItem` has to follow the rename, or Javadoc will warn about a parameter that does not exist. Parameter names are not part of a method's signature, so callers of `hasSelectableItem` and the `onLoadFinished` loader callback are not affected. I should still search the fragment for any other `arrayList` I might miss. No new test is needed. Existing tests, if any, should still pass, and those covering folder detection and unchecked positions would confirm the behaviour is the same.